In ChartCurveView, the field that holds the 4dp distance a rightward drag must travel before the parent stops intercepting touches is named maxMoveValue. That name suggests a maximum, but the field is really a minimum threshold, which misleads anyone reading or changing the touch logic. Give it a name that says what it is, with no change in behaviour.

Right now the constructor sets maxMoveValue from DisplayUtils.dpToPx(context, 4.0F). The touch listener then checks whether event.getX() - lastX is greater than that value. Only a rightward move past that distance makes the view tell its parents not to intercept. So the value works as a lower bound the drag has to pass, while "max" says the opposite. The comment above the assignment already calls it a threshold a drag must pass. I'll rename the field to dragThreshold so the name matches that comment and the comparison.

This is a pure rename of a private field. It is used in two places, the assignment and the comparison in the touch listener. No other file can reach it, so nothing else has to change. The strict greater-than, the 4dp value and the rightward-only check all stay as they are. A test would only need to confirm that touch behaviour is unchanged: a rightward drag just past 4dp still stops parent interception, and leftward or shorter drags do not.